The media list adapter on the audio screen works, but its code is hard to read. Its click listeners cast views to ImageView for no reason, and its constructor parameter and rename-dialog values have meaningless names like i, str, str2 and str3. It reaches into the activity through static helpers whose names are full of dollar signs. I want this code, and the matching helpers in the activity, to read clearly. Behaviour must stay exactly the same: delete, open, and rename keeping the extension. Then the next person can change it without decoding it first.

Today `convert` binds the name and duration and sets three click listeners. Delete calls `removeAt` with the adapter position read at click time. The tp button calls a static bridge on `AudioTPActivity` to start the next screen. Rename splits the name at `lastIndexOf('.')` into a base part and an extension, opens a `RenameDialog` on the base part, and on confirm sets the new base plus the old extension and refreshes the row with `setData` at the position read again at confirm time. The logic is fine. The problem is legibility: `str`, `str2`, `str3` hide which value is the base name, which is the extension and which is the user's input, and the constructor takes a bare `i` that is really a layout resource id.

Each `getView` result is cast to `ImageView` only to call `setOnClickListener`, which `View` already has. The casts add noise and tie the adapter to the widget type of those buttons for no benefit, so I'll drop them, and with them the `ImageView` import. There is also a local `mediaListAdapter` that only holds `MediaListAdapter.this` for one call, and I'll call `MediaListAdapter.this.setData` directly.

The bridges in the activity have names like `access$getMActivity$p` and `access$startTpActivity`. They are legal Java, but they are unclear and awkward to read or search for. I'll keep them as static bridges, because their doc comment says they exist so the anonymous listener classes can reach private members. Widening the visibility of `mActivity`, `mContext`, `listAdapter` and `startTpActivity` would also work, but it changes more than a naming cleanup should. So the bridges get plain names that say what they return: host activity, host context, list adapter, and one that starts the tp activity. Every caller must move with them. In this adapter that means the tp listener and the `RenameDialog` constructor. In the activity, the `onLoaded` callback uses the list-adapter bridge, and the record button's permission request and its `onGranted` use the activity and context bridges. I still need to look for other callers across the project, because any I miss will stop compiling. While I'm in `doEventMessage` I'll also inline the throwaway `aVar` before `addData(0, mediaModel)`.

I need to keep the edge cases exactly as they are. With no dot, `dot < 0` gives the whole name as the base and an empty extension. With a dot, the extension keeps its leading dot, so renaming to "tune" gives "tune.mp3" as the comment says. Because of `lastIndexOf`, only the final dot counts. Both positions must still come from `getAdapterPosition()` at click and confirm time, not at bind time, so rows stay correct after others are removed. I won't move those reads into captured locals while renaming.

A test should pin down behaviour, not names. Renaming "song.mp3" to "tune" should store "tune.mp3". Renaming a dotless name should store the input unchanged. A name with several dots should keep only the last extension. Deleting a row after an earlier row was removed should remove the row that was clicked. The tp button should start the activity with the bound model.

Everything else stays put: the bound text views, the listener wiring and the public shape of the adapter apart from the parameter name. That keeps the change easy to review as naming-only.